In the album's recordings list, tapping a recording that exists only on the camera (no small video, not yet stored locally) opens a prompt offering Cancel or Download. Choosing Download does not download the file. Instead it opens the item's more-options menu, and the prompt may never appear because the wrong view is looked up. Download should fetch the recording from the camera into local storage, and Cancel should leave it on the camera only. A test should cover both buttons.

In AlbumListView's click handling, a type 2 item with getHaveSmallVideoPath() equal to 0 and no local copy, while downloading is enabled, should open the dual-button dialog with string_115_album_download_hide. The handler gets the DownloadImageView from R.id.album_item_resource. That id is probably not the cell's download image, so the lookup may return null or the wrong view, and then no prompt shows. The right callback does not start a download. If getCurrentDownloadStatus() is false, it clicks R.id.album_more_option, which opens the more-options menu. Its comment even says so.

I'll fix this inside the handler. I look the control up by R.id.download_img. When no download is in progress, the right button clicks R.id.downloadedFrameLayout, the cell's own download control, and the comment is updated to match. I could call the download logic directly, but that would duplicate whatever the cell's control already does. Clicking that control keeps one path for starting a download. The in-progress branch stays the same and still just dismisses the dialog, and the left callback is unchanged.

The test in AlbumTest covers both outcomes in one cell. It syncs the album, opens tab1, takes the first recording, asserts getHaveSmallVideoPath() is 0, and deletes its local file. Then it scrolls the row into view and clicks it twice. Each time it checks that the prompt shows with the expected message and that the chosen button dismisses it. After Cancel it waits a second and asserts the local file is still missing. After Download it waits for the local file to match the camera's MOVIE/<name>.MP4 in length, then compares the bytes.